The app can fetch a user's reading history, but it has no way to tell the backend that a user has read a resource, so new reads never reach that history. Reading a resource should be recorded for the user, along with an optional remark.

The account API interface is a Retrofit-style set of GET endpoints that return Observable<JSONObject>. getReadHistory queries UserGUID and STid, and the login-style calls take a server ID. Nothing in the interface writes a reading record. So I'm adding one method that follows the same pattern. It calls Interface/ReadAndUserMTMAPI.ashx with action=AddReadingAndRegisterUser and passes UserGUID, ResourceGUID, Remark and StID as query parameters. I keep it a GET with @Query parameters rather than switching to a POST body, because every neighbouring call is written that way and the backend appears to expect it. The server ID key is spelled StID here, while getReadHistory uses STid. I should check which spelling this action expects.

Remark can be null. Retrofit drops null @Query values, so that should be fine. Callers still need to be wired up where a resource gets opened. A test should check the built URL: path, action, and all four parameter names.